Across the student app, intent extra keys, comment-sheet "type" values, comment action codes, activity request codes and the ask-audio duration limit are written as raw strings and numbers in many places. A typo in one copy silently breaks the hand-off, so each value should have a single shared definition.

In SuggestedVideoFragment the comment button opens the bottom sheet with a bundle whose "type" is the literal "SuggestedVideo". The user row opens PersonalHomePageActivity with the literal key "passportId". Other screens repeat these literals too: PersonalHomeDynamicallyFragment, ShortVideoSearchFinishUserFragment and PersonalHomeLikeFragment. The receiving side has to match the exact spelling, and nothing checks it at compile time. The same problem affects the 40/41/42 action codes in CommentBottomSheetDialogFragment, the 1888/1889 request codes and the 15 duration limit in AskFragment. I am moving all of these into EldaTiaConstants, using nested groups such as IntentName, COMMENT_BOTTOM and ACTION_TYPE. The literals are spread across unrelated classes, so per-class private constants would still leave the spellings able to drift apart.

Each constant must keep its current value exactly. The "passportId" key and the "SuggestedVideo" type are presumably read back somewhere, and that reading side probably needs switching to the constants as well. The "feeds" bundle key in this file still stays a literal. A test should check that the constants equal the old literals, and that PersonalHomePageActivity still receives the passport id.